The real-name check that appears after login when ID verification is optional asks for a name, but the name field brings up a dial pad, so a user cannot type a name such as "Li Lei". Its two fields should carry the prompts "Please enter your name" and "Please enter your ID number", and the name should take ordinary text. Separately, the registration form should not sign the user up until a nickname, password and gender are set.

The verification dialog currently reuses the fields with ids et_dl_phonenum and et_dl_smscode, which appear to belong to a phone-binding layout. Those fields probably keep a phone-style input type and their phone/SMS prompts, which is why the name field opens a dial pad. I want each field to say what it asks for and the name field to accept plain text. The test then finds the fields by their visible prompts, "Please enter your name" and "Please enter your ID number", instead of by the phone ids. This pins what the user actually reads, and leaves the dialog free to drop or rename those ids. The test casts the name field to TextView and checks that getInputType equals InputType.TYPE_CLASS_TEXT exactly. I still need to check what the ID number field's input type should be, since an ID can end in a letter.

In the registration test, tapping bt_register_dores before anything is entered must leave PrefectInfActivity on top. That guards against a form with the nickname, password and gender all empty getting through. The rest of the flow stays the same: take the photo, fill the fields, choose the gender, then register. The binding test still checks afterwards that the account is verified and that bt_dl_bind is gone.